A native ad that has only a title and a description, with no image asset, fails when it is serialized for Unity. `Assets.toByteArray()` dereferences the missing image. Such ads should still reach Unity with their texts, encoded in the same three-block layout, with the image block given a zero length.

Today `Assets.toByteArray()` and the size calculation beside it assume title, description and image are all set, and the doc comment says so. Both read `image.getLinkByteSize()` without a check. The existing branch writes a zero length prefix when the image is empty, but it still calls into the image object. So a two-asset ad, where image stays null, probably throws before anything is written. I'll guard every image access with a null check rather than build a placeholder empty image. The comment already promises a reader three prefixes. A null image gets a 0 prefix and counts 0 bytes, which keeps the layout the same. The log line then prints 0 directly. I also need to update the doc comment.

The test feeds `parseTopToModel` a native JSON with only title and data assets. It reads the file passed to `DeemaMessage.OnNative` and asserts the exact bytes. That pins the trailing zero image prefix after title and description, and the correct total length.